The registration confirmation screen has no way to take a confirmation code and send it. Its view model keeps a text field and an error slot, but nothing updates them as the user types, and nothing sends the code. The screen should accept a typed code and flag an empty one as a required field, the same way the other login forms do. It should send a non-empty code, show loading while it runs, and report the outcome through the view model's events.

Right now RegistrationConfirmationViewModel holds loginField, a nullable String in passwordField, loadingState with setLoading, and an events SharedFlow of AuthResult that has no replay or buffer. Nothing writes to these fields from user input, and no submit path exists. I'm reusing loginField for the code text and passwordField for its error. I'm retyping passwordField to FormError? so the screen renders errors the way the login and forgot-password forms do. Those now use FormError.RequiredField.INSTANCE, so I'll use that too. events switches to AuthResult2. Whatever collects it and whatever builds the result probably need a look.

updateCode stores the code and sets the required-field error only when it's empty. As in the forgot-password validation, whitespace-only input passes. submit reads the code once. If it's empty, it sets the error and returns without setting loading. Otherwise it sets loading and launches on viewModelScope with the injected dispatcher. I'm delegating the work to a separate SubmitConfirmationJob instead of calling the repository inline, to match how the login flow runs its coroutine apart from the view model. That job must clear loading and emit to events. Because events drops emissions while nothing collects, the screen has to be collecting before it submits. Tests should check that an empty code sets the error with no loading, that a typed code clears it, and, under a test dispatcher, that a valid submit sets loading and emits one result.